The shared list adapter's accessor methods are being renamed so the data-handling API reads consistently: clearData, addData and getItemAt. This event comment list fragment still calls the old names for clearing on page 0, appending a page, and looking up an item on row or avatar tap. It needs to follow the new API so it builds and behaves as before.

Today this fragment resets the adapter with clear() when pageIndex is 0 and appends each loaded page with addItems(list). In onItemClick and onAvatarImgClick it fetches the EventComment with getItemData(position), then returns early if the result is null. The base adapter API is moving to clearData, addData and getItemAt. The same rename is being made in the product, travels and friend screens and in PostTopicAdapter, so the cleanest approach is to update the calls here as well. Keeping old-name aliases in the adapter would leave two vocabularies side by side.

The change has to be a pure rename, so nothing else in the method moves. The footer-state logic stays as it is: the empty, more-pages and no-more-pages checks still use getCount() plus list.size(). The odd rule that a single item switches the state back to 0 also stays. The null guards after the lookup should still hold with getItemAt, and that is worth confirming in the adapter. To test this, loading page 0 should replace the comments and later pages should append. Tapping a row or an avatar should resolve the right comment.